On the 用车 (ordering) tab, the list of service items for the current order grows every time the tab is resumed, because the same services are shown again next to the earlier rows. The list should show exactly one row per service item of the order, however often the tab comes back to the front.

In b_tab_b_ordering_page, addServiceViews appends one row per service item to sevListLay and never clears it. Its doc comment even says existing rows stay. The tab shows the order again on every resume, so each resume adds another full set of rows. I could have the callers clear the layout before they call it, or skip the rebuild when rows are already there. But addServiceViews is the one place that fills sevListLay, so clearing it there with removeAllViews is simplest. It also covers any path that shows the order again. The list is still required to be non-null, and the unit-of-2 unitType behaviour stays as it is. I also rewrite the doc comment so it says the new rows replace the old ones.

In HomeTabTest, after the existing checks on the title and back button, I call b_tab_b_ordering_page.showOrder on the latest order again, as a resume would. Then I assert that b_tab_b_ordering_page_sev_list_lay's child count equals latest.getServiceList().size(). The test needs imports for ViewGroup and the page class. I should probably check that showOrder is reachable from the test.